Confirming a firmware update from a camera's settings or details screen closes the screen, but the camera probably never receives the newer firmware. The Garage camera should move from 1.0.1 to its model's newest, 1.0.3, whether the update is confirmed there or from the update dialog on the main screen. The main screen should then show the update-success alert. Separately, a newer app release should mark the About entry in the left menu, record the new version, and announce it exactly once.

Today every confirm handler checks `DeviceManager.isOnline` for the camera. That covers `CameraSettingActivity$89`, `UpdateConfirmListener`, `CameraDetailActivity` and `CameraSettingDetailsActivity`. When the camera is online, each handler sends a `com.closeli.cotcloud.aws.UpdateCameraFirmware` broadcast carrying the src id and then finishes. Sending that broadcast probably does not perform the update, so the camera stays on its old firmware. The existing settings test only checks that the screen finishes and that the broadcast went out, which is why this has gone unnoticed.

My plan is to have each online confirm start `CameraCheckClient.updateFirmware(camera)` on a new thread, so the work stays off the main thread, and keep the immediate `finish()`. The update itself ends with the same `UpdateCameraFirmware` broadcast, so anything listening for it still hears it. The offline branch stays as it is: a `lost_connection` toast, and the screen does not finish. I will also update the nearby comments, which still say another receiver performs the update.

On the main screen, a test should open the update dialog that `CameraCheckClient` shows and click `tv_update_all`. It should then wait until the Garage camera no longer reports `hasFirmwareUpdate()` and a new alert has replaced the dialog. It should assert that `sCurrentVersion` is 1.0.3 and that the alert's title is `update_success_title`. A second test should wait for `clientAvailable`. It should then assert that the About row's `left_menu_item_iv_new` is visible and that `ClientNewVersion` in `GeneralInfo` is "1.1.0". It should also count exactly one `ClientAvailable` broadcast, so a repeated check cannot post the notice twice.